In the recovery screen, the field holding the value picked in the first spinner is named as if it were a number of days. It actually holds a game's app id, taken from MarketFragment.appIds and sent as the app_id request parameter. The same mix-up runs through the spinner-ready flag and several comments, which call it the "day spinner". This misleads anyone reading or changing the screen. The naming and comments should say plainly that the first spinner selects the game (app id). Runtime behaviour must stay exactly the same.

When the first spinner in RecoveryActivity changes, it stores MarketFragment.appIds[position] into a field called recoveryDays, which starts at 730. A boolean called daySpinnerReady skips the first onItemSelected callback, which Android fires during layout, and later selections call loadFirstPage(). getSelectedCount() returns recoveryDays. The trade-offer send request puts it under "app_id", with a comment explaining that app_id comes from recoveryDays. Nothing about this value relates to days. It is a game's app id, and 730 is simply the default entry. The name is just wrong, and the extra comment only exists to make up for it.

My plan is a pure rename: recoveryDays becomes appId and daySpinnerReady becomes gameSpinnerReady. I'll update the comments that mention the "day spinner", including the one in the sort spinner listener that refers back to it. I'll drop the app_id comment, because params.put("app_id", appId+"") now explains itself. I'm not renaming getSelectedCount(). It is marked @Override, so it probably comes from an interface or base class, and renaming it would reach past this file. Instead I'll reword its comment to say it returns the game id from the first spinner, not a count. That odd contract stays as it is, and fixing it would need a look at whoever calls it.

The skip-first-callback logic keeps its order. The value is assigned first, then the ready flag is checked, then the flag is set, so the initial selection still records appId without issuing a second request. The default 730 and the sort spinner's own flag are not touched. daySpinnerReady is private to this activity, but recoveryDays has no access modifier and is package-private, so I still need to search the project for any other use of recoveryDays or daySpinnerReady before renaming.

The change doesn't alter behaviour, so any test should confirm that nothing moved. Picking a game after the initial layout should trigger exactly one first-page reload, and the initial layout callback should trigger none. The send request should carry app_id equal to the selected appIds entry, or "730" if nothing has been picked. getSelectedCount() should return that same id.